Pulling to refresh while the next page of the recommended feed is still loading does not start the feed over. The refresh sends no request of its own. When the page already in flight comes back, it is treated as page one, so the feed ends up showing the wrong posts and misses fresh edits. Failures are also handled the wrong way round. With posts on screen, a failure brings up the full failure view. With an empty list, it only switches off load-more. After a pull, the feed should show the current first page, and failures should suit what is on screen.

Today the pull handler in `RecommendFragment` sets `page` to 1 and calls `requestData(0)`. `requestData` returns at once when `isLoading()` is true, so a pull during a load-more sends nothing. The load-more reply then reaches message 1 with `page == 1`. The first-page branch runs on that reply, so the second page probably ends up where page one belongs. The reply callback also clears `fetchedPosts` only when the response carries data. A reply without data therefore leaves the last page in the buffer, and message 1 would merge it again. Separately, `handleErrorMessage` tests `posts.size() > 0` and calls `loadingView.handleFailure()`. That is backwards.

I'll keep the guard against overlapping requests, since the code's comments show it is intended. Instead, I'll record that a refresh arrived while a request was in flight: the pull handler sets a flag from `isLoading()`. When the stale reply lands in message 1 with the flag set, I drop it. I clear the flag, reset `page` to 1 and send the refresh request. I post that request through the handler rather than calling it inline, because the loading state is probably not cleared until this reply finishes being handled. An inline call would most likely be dropped again. The error path does the same with a direct call. `super.handleErrorMessage` probably ends the loading state first, but that still needs a look.

The other fixes are small. `fetchedPosts` is cleared on every list response, so an empty reply adds nothing. The failure check becomes `posts.isEmpty()`: an empty list shows the failure view, and a populated list only disables load-more. A pull with nothing in flight leaves the flag false and behaves as before. I'll update the comment on `requestData` to say the refresh's own request follows the load-more reply.

The test should load a full first page, change a post's title on the server, call `onLoadMore`, then trigger `autoRefresh` straight away. It should assert that the rows equal the server's current first page in order, including the changed title. That checks two things: the stale reply was thrown away, and a real refresh replaced the list instead of appending to it.